The static flag on the main activity that makes the next server response reopen the item screen is spelled `forceRefrersh`. The typo also appears in the class comment and in the web service that reads and clears the flag. It makes the code harder to search and read, and anyone writing new code against it has to copy the misspelling. The name should become the spelling a reader expects. Behaviour must not change: the flag is still set and cleared in the same places, and the item screen still opens under the same conditions.

Today `MainActivity.forceRefrersh` is a public static boolean. `onCreate` sets it to true after tracking starts. The list button's click handler sets it when permissions are already fine, and so does the `versItems` menu case. The permission check sets it just before it calls `ws.WSrequest(null)`. In the web service, two branches read it alongside `!pareil || r_messageChange`. Those branches handle the choixTournee and listeItems responses. Each one resets the flag to false and then goes on to open ItemActivity or to store site and tournée prefs. The flag's only fault is its spelling, and the class Javadoc repeats it.

I am renaming the field rather than adding a correctly spelled alias beside it. Two names for one piece of shared mutable state invite one writer and another reader falling out of sync. Because the field is public static, every reference has to move at the same time. The references I know of are the five in MainActivity, the Javadoc, and the two read-and-clear pairs in the web service. I should still search the whole project for any other use, and the compiler will flag whatever I miss. I am tidying a few other unclear names in the same pass, such as `mMdode`, `CHANNEL_DEFAUL_NAME`, `sydney` and `missedCall`. All of them are private or local, so none of them leaks beyond its file.

No logic changes, so the conditions and the order of set and clear stay exactly as they are. A test should pin down that a forced request makes an unchanged response still open ItemActivity. It should also pin down that the flag is false afterwards, so a second unchanged response does not reopen the screen. Beyond that, a clean build is the main check.